The device-ID accessor on ConfigBuildType is misspelled as "getDevcieId". Every caller has to copy the typo, and it hurts readability and searchability. Rename it to getDeviceId and keep behavior exactly the same: it should still return the Android ID used for login and token updates.

Right now ConfigBuildType exposes getDevcieId(Context), which reads Settings.Secure.ANDROID_ID from the content resolver. MyFirebaseInstanceIDService.updateToken calls it to fill UpdateTokenRequest's device id, and LoginActivity calls it for LoginRequest. The only problem is the transposed letters in the name. Nothing is wrong functionally. I'll do a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is app-internal code with no external consumers that I know of, so an alias would just keep the typo around.

Because the method body doesn't change, the value sent to the backend stays the same. Every call site has to be updated in the same change, or the build breaks. Besides the service and LoginActivity, other callers probably exist, so I'll search the project for getDevcieId and fix each one. A successful compile is the main check. A test could assert that getDeviceId returns the ANDROID_ID value for a given context.